The song repository interface uses misleading names. `getSearchItems` actually returns a user's selected songs, and `clearSongs` removes a single selected song. Parameter names like `title`, `index`, `search` and `i` hide their real meaning. Callers and tests should read clearly and match what the operations do.

Today `SongSearchRepository` declares `getSearchItems(search)`, but `KaraokeLocalStore` takes a uid and reads `dbHelper.getSelectedSongs(uid)`. `clearSongs(title)` just calls `dbHelper.removeSelectedSong(songId)`. `saveSong(title, index, songInfo)` is called with a uid and what looks like a limit. The counter methods take an opaque `i` where the implementation uses `add`. So the names describe search history, but the operations act on the per-user selected-song list.

I'll rename them to `getSelectedSongs(uid)` and `removeSelectedSong(songId)`, matching the db helper, and align the parameter names with the implementation. This is a pure rename, with no behaviour change. Every caller needs updating: the presenter's `querySelectedSongs` and `removeSelectedSong`, and the store test. Other implementers or callers of the interface probably exist and need a look too. The test should keep pinning the same behaviour under the new name: ordering is most recent first, saving past the limit of 2 drops the oldest song, and a different uid yields an empty list.